The logging factory in com.prirevik.common.logging is named LogFactory2. The name says nothing about what it does, which is hand back a Log for the calling class. Rename it across the codebase so its purpose reads clearly at every call site, with no change to logging behaviour.

WarHelper gets its static Log from LogFactory2.getLog(), with no argument. That suggests the factory works out which class is calling and names the logger after it. The same no-argument pattern appears in ErrorLog, VIPStats, LootGenerator, EventView, BuffUtils and many others. Some of them call it with a fully qualified name inline, as QuestTracker does. Some call it inside a static block, as MountainStats and GuildPerkTextFormatter do. Some call it and throw the result away, as CombatantImpl, UserTutorialAct and ValueParser do. I am renaming the factory to CallerLogFactory and keeping the getLog() signature, so every call site only needs its import and method reference changed.

The caller detection probably relies on stack depth. I need to confirm that renaming the class does not change any frame offsets or any class-name filters inside the factory. A quick check that WarHelper's logger is still named after WarHelper would pin that down. The unshown files also need a search for any remaining LogFactory2 references.